The SNS login task's background work is hard to read. A local HTTP poster is named like a member field, and the debug logging of the result code, response and nickname goes through verbose string-builder chains. I want this tidied up so the code is easier to follow, with the logged output unchanged.

In doInBackground, SnsLoginTask creates a local HttpPoster called mHttpPoster. The "m" prefix suggests a member field, but this is a method-local variable, so I'll rename it to httpPoster. RemoteTypeListTask has the same pattern, so it should get the same rename to keep the tasks consistent. The three Log.e calls after the null check build strings with ValuesHelper.newBuilder("").append(x).append("").toString(). That wraps a single value in empty strings. Plain concatenation, "" + value, should produce the same text, so I'll use that.

I expect the behaviour to stay the same, which still needs a check. Concatenating a null value in Java yields "null", and StringBuilder.append should do the same for null, though I should confirm that ValuesHelper.newBuilder really returns an ordinary builder and doesn't add anything of its own. The nick expression needs parentheses around the ternary so it isn't bound into the concatenation wrongly. The first log call still goes through ValuesHelper.appendAndLog, and I'll leave it as it is. A test could pin down that the logged strings match, including the case where getResponse() is null and the logged nick is null.